The TV game detail screen's navigation arguments class depends on unclear in-house types from `com.zenritec.app.ui` instead of the standard AndroidX navigation, lifecycle and annotation APIs. It should build against AndroidX, like the neighbouring browse screens, so its arguments pass correctly through navigation and saved state.

`TVBrowseGameDetailFragmentArgs` imports `ArgsHolder`, `StableType`, `NeverNull` and `StateHandle` from `com.zenritec.app.ui`. Its `toSavedStateHandle` calls `set` with the value first and the key second. The detail fragment and the games-list args are moving to AndroidX, so this class has to follow. I'll alias `NavArgs`, `Keep`, `NonNull` and `SavedStateHandle` under the existing short names rather than rename every use. That way the `@StableType` annotation and the rest of the body stay as they are. The sibling args file imports the real names directly, and either approach works, but aliasing keeps this change smaller.

AndroidX `SavedStateHandle.set` takes the key first, so both calls for "game_data" and "game_platform" have to swap their arguments. Left as they are, the calls would probably fail to compile, or would store values under the wrong keys. The comment above those calls still describes the value-first order and needs a look. A test should build the args, call `toSavedStateHandle`, and check that `get("game_data")` and `get("game_platform")` return the original `gameData` and `gamePlatform`. If this class has a matching reader for `SavedStateHandle`, the test should also round-trip through it.